The doc comments in the UI and presentation code are written in Portuguese, and that includes EsusMessages, the shared dialogs and notifications helper. We want them in English so that contributors who do not read Portuguese can understand what each helper does. Behaviour and the user-facing strings have to stay exactly as they are.

EsusMessages has a file header and Javadoc on confirmDialog, showDialogAtencao and showMessageNotify. All of them are in Portuguese. They say that a dialog gets one button per EsusButton, that clicking a button closes the dialog and hands the button to the listener as "clickedButton", that confirmDialog asks with Sim and Não, that the warning has an OK button and calls the listener when closed, and that the notification goes away by itself. The same kind of comments appear across the views, the footer panel, the EsusButton enum and the SimNaoGroupInput field. The comments are worth keeping. Only the language is the problem.

I'll translate each comment in place and keep what it says: the "clickedButton" name, the Sim/Não and OK button names, and the meaning of each sentence. Those button labels, and literals like "Atenção", are shown to Portuguese-speaking users, so they stay unchanged in code and are quoted as they are in the comments. No code changes, so there is nothing to test beyond a clean compile. The main risk is drifting from the original meaning. Wording in related files should stay consistent, for example "clickedButton" here and in the EsusButton enum.